Several Robolectric UI test classes each carry their own copy of the same popup-menu helper: open a row's overflow or long-press menu, find the menu's list inside the latest popup window, and click the item with a given id. The copies have drifted. One silently does nothing when the item is missing instead of failing. I want a single shared way for these tests to pick a popup menu item, so behaviour stays consistent, a missing item always fails loudly, and future menu tests don't paste another copy.

In MessagesTest, clickPopupItem idles the main looper and takes the latest popup window from the shadow of AppController.getInstance(). It then walks the content view with a recursive findList to find the ListView and compares each adapter item's getItemId to the wanted id. It clicks the first match, idles again, and throws "menu item not shown" if nothing matches. FeedActionsTest has a near-identical pair, and NotificationsTest inlines the same body inside longPressMenu. JournalTest's choose differs in ways that matter. It gets the popup through RuntimeEnvironment.getApplication, uses a generic find, clicks every matching item rather than returning after the first, and never fails when the id is absent. That last gap can hide a broken menu.

Each test already uses TestServer for waitUntil and similar helpers, so I'll put one public clickPopupItem there. It follows the strict form: idle, locate the ListView, click the first match, idle, otherwise throw. The recursive search becomes a private popupList in TestServer, written in the loop-guard style the feed and notification copies use. It behaves the same as MessagesTest's nested instanceof check. TestServer needs the MenuItem and ListView imports.

Every call site then delegates: the hide and delete flows in MessagesTest, the feed overflow and add-family paths, the notification long-press, and Journal's choose. Journal now fails when an item is missing, and it reads the popup from AppController rather than RuntimeEnvironment.getApplication, so its existing tests should be rerun to confirm they still find their items. Imports in the trimmed test classes may go unused and need a look.